The view binding classes look up their layouts and view ids through the app.res LayoutIds and ResourceIds holders instead of the app's generated resource class. The cards, pagers and panels should resolve their layouts and child views through the application's standard R class, so the bindings compile and stay in step with the actual layout XML.

Right now CardPagerBinding inflates via LayoutIds.cardPager and, inside bind, sets id to ResourceIds.contentLayout, ResourceIds.cardView and ResourceIds.ultraPagerView before each ViewBindings.findChildViewById call. Those holders sit outside the generated resources, so the ids and layout could drift from the XML. I point the inflate at R.layout.card_pager and the three lookups at R.id.contentLayout, R.id.cardView and R.id.ultraPagerView, importing com.qualedex.application.R in place of the two app.res imports. One option is to keep the holders and fix their values. I would rather drop them and reference R directly, because the other bindings (ProductCardBinding2, FrameContentBinding, ImageButtonPanelBinding, ButtonPanelBinding) need the same switch, and doing them all together leaves one convention.

The control flow stays as it is. Inflate still uses attach set to false and calls addView only when addToParent is true. The labeled missingId block still records the failing id before each break, so the missing-view error names the right view. The R ids still need checking against the layout XML names. ProductCardBinding2 also needs its viewbinding imports moved to androidx. A test should inflate each layout and confirm bind succeeds, and also remove a child and confirm the error names that id.